Hiding the winner card on the surprise-day main screen goes through an unclearly named visibility helper and a fragment-side cached view lookup. It should use standard AndroidX view access instead. The card must still be hidden, and nothing should happen when it or the fragment's view is absent.

Right now `WinnerLayoutRevealer.run` gets the card through `fragment.findCachedViewById(R.id.surprise_day_winner_layout)` and, if it is non-null, passes it to `m1.h.b.d_2.J(cardView, false)`, a helper whose name says nothing about what it does. The same `d_2.J` calls are being replaced in the sibling animation code (the conveyor animator, the sparkle actions and the pink-lines animation), and the same cached lookup in the prizes observer. This class has to follow so that nothing here depends on them.

This is a `Runnable`, so it probably runs later, possibly after the fragment's view is gone. For that reason I use `fragment.getView()` with a null check rather than `requireView()`, which the prizes observer uses but which would throw here. The existing comment already says nothing is done if the card isn't found. I then look up the card with `findViewById` and hide it with `ViewKt.setVisible(cardView, false)`, the Java form of `isVisible = false`, which leaves the view `GONE`. A test should pin down three cases: no crash when the view is null, a no-op when the card is missing, and the card ending up `GONE` when it is present.